There are two bugs in the JSP utilities. First, quoted scriptlet terminators written as a percent sign, one backslash and '>' are not turned back into "%>". Only a four-character form with two backslashes is recognised, so the real quoted form passes through unchanged. Second, when generated code converts a string to a primitive boolean, it does not parse the string's value. The quote must unescape correctly, and boolean attributes must get the value the page actually wrote.

Right now removeJspQuotes only acts on '%' when the next two characters are both backslashes and the fourth character is '>'. In a JSP, a scripting element quotes its end delimiter as a percent sign, a single backslash and '>'. So the method needs to match that three-character run, write "%>", and skip it. I need to change two things together. The look-ahead bound drops from i + 3 < length to i + 2 < length, which keeps the read of input[i + 2] inside the array. The skip becomes i = i + 2, so the loop increment steps over exactly three characters. A trailing "%\" with nothing after it still fails the bound and is copied as it is. Input with two backslashes now comes out unchanged as "%\\>": both backslashes are plain output, and the final "\>" is part of no run because the run has to start at '%'. The javadoc and comments must describe the three-character run.

The other fix is the conversion method for boolean.class, which currently returns "Boolean.getBoolean". That method looks up a system property with the given name rather than parsing the text, so attribute values come out false almost every time. "Boolean.parseBoolean" parses the string itself. Tests should cover a lone "%\>", one at the very end, a partial run at the end, empty input, and that the boolean converter name is now parseBoolean.